Several files refer to library classes and methods by short, unclear names instead of their public names. Examples are `androidx.viewpager.widget.a` with overrides like `b()` and `a(View, Object)`, `com.bumptech.glide.b.b(...)`, `org.greenrobot.eventbus.c.a().c(...)`, `@Subscribe(a = ...)`, `.a(HttpObserver)` on HTTP results, and a fragment overriding `G()`. Code written this way probably won't build against the published AndroidX, Glide, EventBus and Rx APIs, and no one can tell which callback each method is meant to be. Every such reference should use the libraries' real public names, with behaviour unchanged.

The video pager adapter extends `androidx.viewpager.widget.a` and marks six methods `@Override` that differ only in parameter lists: `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(ViewGroup)` and `b(ViewGroup, int, Object)`. From the bodies I can tell which `PagerAdapter` callback each one is. They are `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `finishUpdate` and `setPrimaryItem`. The same file loads a loading image through `com.bumptech.glide.b.b(context).a(...).a(imageView)`. It also posts the "full_screen" and "port_screen" strings through `org.greenrobot.eventbus.c.a().c(...)`. Against the public libraries these names probably don't resolve, so the `@Override` markers fail and the file doesn't compile.

The fix is to write each reference with the public name it stands for. I considered adding small bridging classes or extension functions named `a`, `b`, `c` so that existing call sites keep compiling. That would preserve the unreadable names and hide which Android callback each method is. It would also not help the Java `@Override` methods, which must match `PagerAdapter`'s real signatures.

So the adapter extends `PagerAdapter`, and each override takes its real name. The `super.b(...)` call inside `setPrimaryItem` becomes `super.setPrimaryItem(...)`, which is easy to miss. The Glide chain becomes `Glide.with(context).load(...).into(...)`, and both bus posts become `EventBus.getDefault().post(...)` with the same strings. Method bodies otherwise stay untouched.

One thing needs a look rather than an assumption. Once these methods bind to the real callbacks, `ViewPager` drives `finishUpdate`, and per its comment that method relies on `currentView`, `currentPosition` and `coverLayout`, which are set in `setPrimaryItem`. I expect `ViewPager` to call `setPrimaryItem` before `finishUpdate` during population, but I will check that ordering.

The same pattern runs through other files, and they must change together or the build stays broken:
- `ViewListPagerAdapter2` gets the same `PagerAdapter` renames.
- Kotlin callers change `.a(object : HttpObserver())` to `.subscribe(...)`.
- EventBus `.c(...)` becomes `post`, `.b(this)` becomes `unregister`, and `EventBus.a().a(this)` becomes `getDefault().register(this)`.
- `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`.
- `MyGroupCowFragment`'s `G()` override becomes `onResume`, and `fragments[position].a(false)` becomes `onHiddenChanged(false)`.

Further files follow the same rule.

First, a test should confirm the project compiles. For the adapter, it should pin down a few behaviours:
- `getCount` equals the size of the video list.
- `isViewFromObject` is true only when the view is the object itself.
- `instantiateItem` returns the inflated page view.

A subscriber registered on the default bus should receive "full_screen" when full-screen mode is entered and "port_screen" when it is left. For `RefreshActivity`, only a posted string equal to `refreshTag` should lead to `onRefresh`.